The vault video test picks the clip it checks by position in the vault row list. It passes or fails depending on row order, which other tests or shared state can shift. The test should name the video file it means, so it stays stable and readable.

Right now aTappedVideoPlaysDecryptedThroughThePlaylistAndPausesOnLeaving takes vaultRows().get(3) and assumes the fourth row is the video that shows up first in the "Movies" folder. It then checks that the "encryptedVid" extra on the player intent equals vaultFile(row).getPath(). That index ties the test to insertion order and to whatever rows exist at query time. Statics such as GalleryLockerApp.dbChanged survive between tests, so state from an earlier test can probably leak in and shift which row sits at index 3. I will look the row up by its file name with hidden("clip.mp4"), which says plainly which clip is meant.

I'll also fold the split assertEquals onto one line while I'm here. Separately, BackupTest gets an @After that resets dbChanged. What this test must pin is that tapping the first Movies item starts VideoPlayerActivityImpl with the encrypted path of clip.mp4.